In the shop list, the struck-through original price loses its other text styling, such as anti-aliasing, because setting the strike-through replaces all of the paint's flags. Also, when a goods card is recycled for an item with no gallery images, it keeps showing the previous item's picture. Both issues should be fixed so each card shows only its own image and the price text keeps its normal rendering.

In ShopAdapter's convert logic, when getOriginPrice() is above zero, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call overwrites every flag the paint already carries, so anti-aliasing and anything else set earlier on that text is lost. The fix is to OR the strike-through bit into getFlags() before passing the result to setFlags. I also considered doing the OR with paintFlags on the TextView, which would work too. I stay with getPaint().setFlags so the code matches the other screen that uses the same pattern. ShopItemActivity has the same bug on shopOriginPrice, so it gets the same fix.

The image problem comes from recycling. Glide loads into shopListItemBg only when info.getGallery() is non-empty. With an empty gallery nothing happens to the view, so it can still hold the bitmap or pending request from whatever row it last showed. Adding an else branch that calls Glide.with(context).clear on the view cancels any in-flight load and empties the view. OrderAdapter has the same recycling issue with its thumbnail and goods texts, so I reset those before filling them.

A test should check three things:
- After the price is bound, the original price paint still has its prior flags, such as anti-aliasing, plus strike-through.
- Binding an item with an empty gallery into a view that previously held an image leaves no image or pending request.
- The existing fields in that comment are updated so they no longer describe the stale-image behaviour.